The booking code interactor keeps a reference to its view after the view is destroyed. A back press can then reach a dead view, and the view is held in memory longer than it should be. The reference should drop when the view goes away. Several sibling interactors need the same fix.

Today onViewCreated in BookingCodeInteractor stores the view in attachedView so handleBackPress can hide the overlay. The comment says outright that the field is not cleared when the view goes away. Nothing resets it, so after the view lifecycle ends the interactor still holds a stale view. A later back press would call into it, and the interactor keeps it from being released. The fix is to watch the viewLifecycle that onViewCreated already receives and null the field on ON_DESTROY. I use a LifecycleEventObserver rather than another hook because the lifecycle is right there and is tied to exactly this view.

One edge case matters. If a new view attaches before the old one's destroy event arrives, clearing the field without checking would wipe out the new view. So I clear it only when attachedView is still the same view that was registered. The comment has to change to say the field is cleared. The other interactors share the same pattern and get the same treatment.

A test should drive the lifecycle to destroyed and confirm a back press no longer touches the view. It should also cover re-attachment with a late destroy and confirm the new view survives.